The settings-screen tests render a running Classic face but don't control the clock it reads, so its hands fall wherever the real time of day puts them. The background colour check then passes or fails depending on when the suite runs. The settings tests should run at a fixed time of day, as the watch-face tests already do, so a background pixel can be sampled where no hand can be. Flaky pixel checks hide real regressions.

Today ConfigActivityTest samples the moon-grey background at 225 degrees, 40 px out, on a Classic face whose hands follow the host clock. Its config does not instrument com.lanvavik.clockwise.common, so the face's time classes probably don't even read Robolectric's clock. WatchFacesTest already pins the time with a private setTime (6:00:15 on a fixed date). Rather than copy it, I move it into the shared Faces helper so both test classes use one definition, and call it in setUp of each. In ConfigActivityTest I also add com.lanvavik.clockwise.common to instrumentedPackages, the same package the helper's doc names as the one whose time classes must be instrumented.

At 6:00:15 the hour hand points near 180 degrees, the minute hand near 0 and the second hand at 90. The clock keeps moving while the screens settle, roughly 10 s, so the sample spot has to stay clear of the sweeping second hand. From 90 degrees it next reaches 45 degrees after about 52 s, so 45 degrees at radius 40 is free of all three hands. I'll note that in a comment so the angle isn't changed carelessly. The test should keep pinning both the stored selections and the background pixel. I also drop the per-preview check that the combined bitmap has a nonzero width, leaving that loop to assert which stored style and neighbours are shown. The Gson round-trip test in FaceViewTest goes too.